The academy share-poster calls pass bare numbers such as 14, 16, 17, 18 and 20 as the poster scene type. Readers can't tell which poster each number means, and the values are copied across many screens. I want the scene types named in one shared place so these calls are readable and stay consistent.

In this fragment the student-certificate share button calls mPresenter.getSharePost with the literal 17, "student_card" and "1". The same 17 also shows up in AcademyGuideFragment for product type 12. Student-card calls use 20 on the bonus path, graduation posters use 14, and check-in uses 18 for the clock_layout 4 poster and otherwise 16 or 18 depending on whether the product type is "6". Nothing in the code ties these numbers to a meaning except the string key next to them, and a mistyped number would go unnoticed.

ShareDialog is the natural home for these types because it already owns the academy share flow (AcademyShareDialogDismissListener lives there). It should get named constants for each one, such as ACADEMY_STUDENT_CERT_TYPE for 17. Every call site then imports ShareDialog and uses the name, including the guide, bonus guide, opens, graduate detail and check-in screens. The values must not change. A test or quick check should confirm that each constant equals the literal it replaces, so the requests sent to the server are identical.